The release-funds form has three problems. First, typing into the remark field drops a leading "0", so a note such as "0 fee" or "007" comes out changed. That rule is meant for numeric fields only. Second, tapping the unit labels next to the start and end amount does nothing, so users cannot choose an amount unit the way they can for time. Third, the exit button in the leave-screen confirmation dialog does not close the form.

The remark should keep whatever the user types, both amount unit labels should open the unit picker, and choosing exit should always close the screen.

All of the numeric fields and the remark field mEtOtherContent share one watcher set up by editTextTextChangedListener. Right now the watcher strips any leading "0" by calling setText, which fires the watcher again until no "0" is left at the front. That is fine for prices and times, but the remark is free text. The comment even notes that the remark gets stripped too, which was probably an oversight rather than a deliberate rule. The remark still needs the watcher so the button state stays current. So I'll keep the remark attached and only skip the stripping branch when editText is mEtOtherContent. Giving the remark its own watcher would duplicate the button-state logic, so I'm not doing that. I'll also update the comment so it states that the remark's leading "0" is kept.

In the click handler, the time unit views already call showSelectUnitDialog with 28 for the end time. I'll add cases for tv_release_funds_start_amount_unit and tv_release_funds_end_amount_unit that pass 29 and 30. I still need to check that showSelectUnitDialog handles those codes and writes the chosen unit to the right view. I also need to confirm that both views are registered for clicks, either in the click annotation or in a listener setup.

In the exit confirmation popup, the exit callback only reopens InvestActivity when it is still on the stack and mIsSaveDraftSuccess is true. It never closes the form, so the user stays on it. I'll call finish() after that conditional so the screen closes whether or not InvestActivity is reopened. The save button still calls submitData(0).

Tests should check four things:
- The remark keeps text like "0", "007" and "0abc" as typed.
- The price fields still turn "007" into "7" and a lone "0" into an empty string.
- Tapping each amount unit opens the picker.
- Exit closes the activity in both branches.